The face video template screen and several dialogs and views get their dimensions through the `app.res2.ResourceIds` indirection instead of the app module's own generated resource class. We want these lookups to resolve directly against the module's dimension resources, so spacing and widths come from one consistent place.

Today `FaceVideoTemplateActivity` builds its `GridDividerDecoration` with `resources.getDimensionPixelOffset(ResourceIds.gridItemSpacing)`, and `ResourceIds` is imported from `app.res2`. The dialogs in the same module (VideoOpenFailedDialog, DeleteTipDialog, GetFullFeatureDialog and others) and `CircularProgressView` follow the same pattern for widths and text size. `LimitDialog` is worse: it uses `com.kelin.photoselector.R` for its style and `ResourceIds` for its width, drawing from two different sources. The fix is to point all of these at `com.ellerix.main.R` and use `R.dimen.<name>` with the same names. I could keep the wrapper object and only change what it maps to. But it is just an extra hop with nothing of its own to add, so removing it is cleaner.

For each name, `gridItemSpacing`, `dialogWidth`, `dialog_w_260`, `purchaseWidth`, `fullFeatureDialogWidth`, `dialogWidthRes`, `dialogWidthDimen` and `textSize`, I still need to confirm a matching `<dimen>` exists in this module's resources, or the build breaks. For `LimitDialog` I also need to confirm `R.style.dialogStyle` resolves in `com.ellerix.main`, since it no longer comes from the photoselector package. It is worth searching for any remaining `app.res2.ResourceIds` usages. A compile is the main check. After that, a quick look that the grid spacing and dialog widths render the same as before.